In the course selection list, every course's star bar shows three and a half stars no matter what the course is actually rated. The numeric rating text next to it is correct. The stars should reflect each course's real rating, so the two agree and users aren't misled.

In the bind path for a course item, the adapter sets the rating text from course.getRatings() but calls ratingBar.setRating with a hard-coded 3.5f. The stars are therefore a placeholder and ignore the data. I want to feed the same value into the bar. The text is set directly from getRatings(), so it is probably a String, and RatingBar needs a float.

I'll add a small private helper in the adapter. It trims the value and runs Float.parseFloat, and on NumberFormatException it falls back to 0 stars rather than crashing the list. Passing the value through String.valueOf first means a null rating becomes the text "null", which then fails to parse and gives 0 instead of a NullPointerException. Empty or non-numeric strings also give 0. Nothing else needs to change.

A test should check that "4.2" yields 4.2 stars, that " 3 " with padding parses, and that null, empty or garbage values yield 0.